When an option is picked in the control-visibility dropdown, dependent image-button fields are meant to appear or disappear along with their titles. This listener still reaches the dropdown's old `container` member. It should toggle the visible widget the same way the other dependent-field listeners do, so the form shows the right fields.

Today `ControlVisibilityListener` looks up `activity.buttonDropdowns.get(fields.areaId)` and sets `container` visible (0) or gone (8). The title view in `fieldTitleViews` gets the same value. The listener also flips `hasImage`, and `priceFrom` carries the required flag. One related listener is being moved onto the select view's `recyclerView` member. `DependentFieldVisibilityListener` changes from `rootView` to `recyclerView` on the button-select views, which suggests the dropdown holder now exposes `recyclerView` as the widget to show and hide. If this listener keeps using `container`, it either stops compiling or hides the wrong thing.

I'll swap only the member in both the show and hide branches. The title handling, the `hasImage` and `priceFrom` updates, and the raw 0 and 8 values stay as they are. I still need to check that the holder type behind `buttonDropdowns` has a `recyclerView` field. A test should select a matching value and assert that the recycler and title become visible and `priceFrom` becomes "1". For a non-matching value, it should assert both are gone and `priceFrom` is "0".